The FAQ screen's flip between its two faces gets out of sync. After a rotation while the back face is shown, the flip button has the wrong label and the next flip misbehaves. Pressing Back on the back face should return to the front face, not leave the screen or desync it. The search field should also show and hide correctly on each flip.

Right now `mShowingBack` starts out false whenever the activity is created, even after a recreation. But the support `FragmentManager` restores its back stack, and with it the fragment that was on screen, so after a rotation on the back face the flag disagrees with what the user sees. The button label disagrees too. Flipping the face probably pushes a back-stack entry, so I can set the flag from `getBackStackEntryCount() > 0`. When that is true, I also put the `text_faq_perguntas` label back on the button. Whether the search field's visibility and the layout background survive recreation still needs a look.

For Back, the default behaviour presumably just pops the stack and leaves the flag, the label and the search field stale. So when `mShowingBack` is set I route Back through `flipCard()`, the same path the button uses. That keeps the state and animation consistent, which a bare `popBackStack()` would not. When the flag is not set, Back falls through to `super` and the activity finishes.

Separately, the flip click handler tests `getVisibility() == View.VISIBLE` before setting the field VISIBLE and restoring the background. That condition is inverted, so it must check for not visible.

A test should cover four things. Rotating on the back face keeps the label, and Back then returns to the front. Back on the front face exits. Repeated flips alternate the search field's visibility.